On a first run, the launcher harness stops at the privacy-policy consent screen. Each hop screenshots and prints that screen, then finds no further started activity, so the walk never reaches the app's main screen. The harness should accept the consent dialog the way a first-time user would, so the later hops capture the real main screen.

AppLauncher walks up to MAX_HOPS activities. For each hop it grabs the decor view, prints its texts, and saves a screenshot named by hop and class. Then it asks the shadow application for the next started activity. On a fresh start the first screen is a privacy-policy prompt. Nothing starts another activity until the user taps the agree button "同意并继续", so getNextStartedActivity returns nothing and the walk ends early. I want to simulate that tap after the screenshot, so the consent screen is still recorded. I'll recursively search the view tree for a TextView whose text equals that label, call performClick on it, and idle the main looper so any posted startActivity runs before I ask for the next intent.

I match by exact text rather than by resource id. The printTexts output already works in terms of visible text, and I probably can't count on a stable id. I use contentEquals so spanned CharSequences still match. If the button isn't present, as on later screens or when consent was already given, nothing happens. A test should check that a first run gets past the consent hop to the main activity.